The skill cooldown drawing uses a variable whose name says "percentage", but it actually holds a frame index from 0 to 8 that picks a cooldown overlay image. The misleading name makes the icon logic harder to follow. The variable should be named for what it holds, and drawing should stay the same.

In drawCooldown, cooldownPct is Math.ceil of cooldown over maxCooldown times 8. It is not a percentage. It is a whole-number frame count that picks the "cooldown[n]" asset and is only drawn when it is above zero. I'm renaming it to cooldownFrame so the name matches its role as an image index. The other option, turning it into a real percentage, would change the math and the asset lookup, and that isn't the goal. Everything else stays the same: the ceil rounding, the > 0 check, the int cast, and the draw position from the camera and offset times 64.

The same kind of clean-up goes with it in MoveCamera, where left/down become xDirection/yDirection because they hold -1 or 1 on each axis. The variable is local to the method, so nothing outside needs to change. A test would only need to confirm that the same frame is chosen for given cooldown values, such as 0 drawing nothing.